When the camera reports a zero preview size, a dialog appears, but the app is still fragile. Touching or swiping the screen can crash it, and so can pausing the activity. The app should keep taking touches behind or around that dialog and should pause cleanly. Users who hit this camera state should not see a crash.

In MainActivity, dispatchTouchEvent passes every event to gestureDetector and scaleDetector after calling super. scaleDetector is only created once the camera has started with a valid frame size. With a zero preview size it is still null, so any touch probably throws a NullPointerException. onCameraViewStopped has a similar problem. It releases rgbaMat, grayMat, blurMat and the rest unconditionally, even though a start without a valid size allocated no buffers, so pausing probably fails too. I'll guard the detectors on scaleDetector being non-null, since before that point there is also no camera to focus. I'll have onCameraViewStopped return early when saveMat is null. That is cheaper than null-checking each Mat, and it relies on saveMat being allocated together with the rest, which I should confirm.

For tests, the existing dialog test in CameraScreenTest gets a swipe before pressing the neutral button, so touches while the dialog shows must not crash. A new test sets the preview size to 0×0 and launches through an ActivityController. It asserts that the dialog is showing, swipes, and then calls pause(), which covers both the touch path and the stop path.